The Netty client sometimes hands the message handler strings with garbled characters. This happens when a multi-byte UTF-8 character arrives split across two network reads, and long lines are also cut too soon. Separately, the client's event loop threads keep running after the connection closes or fails to connect. Messages should arrive whole and correctly decoded, and the client should free its threads when the channel ends.

Right now the pipeline runs StringDecoder first and the DelimiterBasedFrameDecoder after it, with a 512-byte limit. Inbound bytes are turned into text read by read. A multi-byte UTF-8 sequence that straddles two reads is decoded half at a time and comes out as replacement characters. Framing on lines only after that is too late to repair it. The fix is to move the line-delimiter frame decoder ahead of StringDecoder, so that only complete lines reach the string decoder. I am also raising the frame limit to 8192, because 512 probably caps what the server can legitimately send on one line. The encoder's position doesn't matter for inbound data.

The second problem is that clientEventLoopGroup is never shut down when the channel goes away. I will attach a listener to the channel's closeFuture that calls shutdownGracefully. That covers both a failed connect and a close that happens later, so I don't need to handle each path separately. I still need to check whether other code shuts the group down too, since calling it twice should be harmless but is worth confirming. A test should send a line whose multi-byte character is split across two writes and assert the handler receives it intact. It should also check that the group terminates after the channel closes.